The magic-effect frame screen and the adapters around it are hard to read. Parameters carry unclear names such as paramnContext and paramUri. String literals and R.drawable ids are wrapped in casts that add nothing. One dialog builder is called builder2 for no reason, and a visibility call passes the raw number 8 with a comment explaining it means GONE. I want this code cleaned up so the names and constants say what they mean, with no change at all in what the screen does. The back-navigation steps, the confirmation dialogs and the menu icons must behave exactly as they do now.

The activity's static start method takes paramnContext and paramUri. It builds an intent for MagicEffectFrameActivity, sets the uri as the intent data, copies it into the static uri field and starts the activity. The back handling has two confirmation dialogs. One builder is named builder2 and the other builder, though they sit in separate branches and never clash. After those comes a switch on FinalImageFragment.currentStep, where each case animates a view transition, resets the step and swaps the save menu icon. Every setMessage, setPositiveButton, setNegativeButton and setTitle call casts its literal to CharSequence. Every setIcon call casts an R.drawable id to int. Case 5 hides textCloseImage with setVisibility(8) and a comment saying 8 is View.GONE.

Nothing here is broken. The problem is readability: the names and casts get in the way, and a magic number needs a comment to be understood. I want the file to read like ordinary hand-written Android code, so the next real fix in this navigation switch is easier to review.

I'll rename the start parameters to context and imageUri. I deliberately don't call the parameter uri. It would then shadow the static uri field, and the assignment would need a class qualifier to keep writing the field. With imageUri, the line `uri = imageUri` still writes the static field as before, and the intent still carries the same uri as data. The comment about the uri being stored in both places stays true.

Dropping the casts has to leave overload resolution unchanged. String already is a CharSequence, so setMessage, the button setters and setTitle still pick their CharSequence overloads rather than the int resource-id ones. R.drawable ids are already int, so setIcon still picks the int overload over the Drawable one. For the visibility call I'll use View.GONE and add the android.view.View import, then drop the comment, since the constant says it directly. I should check that no other View type is already imported in a way that would clash. Renaming builder2 to builder is fine because each builder is declared in its own block scope.

The same cleanup applies in the adapters. ColorAdapter's constructor parameters become colors and context. Because they now shadow the fields, those assignments must go through this. ColorAdapter also fixes the viewTpe typo. StickerAdapter's parameters become stickers and context, and its local variables test, decodedString2, options2 and oBmp2 become content, decodedString, options and bitmap. FrameCategoryAdapter's context2 and arrayList become context and categoryNames, and it loses the String and CharSequence casts around categoryNames.get(i), which is already typed ArrayList<String>. In each adapter I need to make sure every field assignment goes through this wherever a parameter now shares the field's name. Otherwise the field silently stays null.

None of this should change behaviour, so a test should pin the current behaviour in place. Calling start should produce an intent whose data and the static uri both equal the passed uri. Pressing back at step 0 should show the "Are you sure?" dialog with the same message and buttons. Back from step 5 should hide textCloseImage, set the step to 0 and show ic_next. Back from step 4 should return to step 3 with ic_true. On the adapter side, ColorAdapter and FrameCategoryAdapter should keep their constructor-assigned lists non-null, and a color click should still apply the parsed color.